The profile detail page misbehaves in several ways. Scroll-direction tracking on the profile list barely works, so the bottom CTA does not react reliably when the user scrolls. The CTA background is sometimes missing when the page first sets up. After the view is recreated, page state keeps going to a view that no longer exists. The "view contact" action fires again every time the user comes back to the page instead of once. The page should track scrolling properly, always style the CTA, tie state updates to the current view, and send that action once.

In the touch path, onBottomTouch builds a new GestureDetector with a new ScrollGestureListener on every single MotionEvent. A GestureDetector reads a gesture as a sequence: it needs the down event and the moves that follow to compute onScroll distances. A fresh detector per event never sees that history, so onVerticalScroll hardly ever gets a real distanceY. I want one detector, kept in a field and reused. But the listener closes over the lastDistanceY Ref, and the resume setup makes a new Ref each time. So when the touch listener is installed I also clear the cached detector. The next touch then builds a detector bound to the current Ref, and the old one, tied to stale direction history, is dropped.

The state connector is connected with the fragment's lifecycleScope. That scope outlives the view, so after a view teardown and recreate, collection goes on against the old binding and a second connection can pile up. It belongs on viewLifecycleOwner.lifecycleScope, which matches where the adapter and CTA manager it depends on are created.

In setupCtaManager the background is applied only when isVisible is true. During view setup the fragment is probably not yet visible, so the CTA never gets styled on the first pass. The binding already exists at that point, so I call setCtaBackground without the check. In the view-contact block, repeatOnLifecycle(RESUMED) runs the block again on every resume while the view lives, so ViewContactAction is sent again and again. withResumed runs it once, when the lifecycle first reaches resumed, which is the one-shot intent. The launch stays on the view lifecycle scope with the main dispatcher.

Tests should check the following. A down-then-move sequence reaches onVerticalScroll with a non-zero distance. After a pause and resume, scroll history starts empty and the first touch builds a new detector. A view recreate leaves exactly one active collector. The CTA background is set on first setup. ViewContactAction is dispatched once across several resume cycles.